Click handlers in the activities are meant to carry marker annotations (@SingleClick with an interval in milliseconds, @onSingleClick, @AnimationSingleClickAnnotation and @LianLMonitor), but BaseActivity declares none of them, so those references have nothing to resolve to. The markers should be available from BaseActivity and kept at runtime. Then the debounce, animation-guard and order-click monitoring behaviour can find them, and repeated taps or order actions (call, cancel) are handled as intended.

BaseActivity currently has no annotation types. Handlers that use the short names probably rely on being nested in, or inheriting from, BaseActivity, so those names resolve to nothing. I will declare the markers as member annotation interfaces, each with RUNTIME retention and a METHOD target, so reflection-based advice can read them from handler methods. SingleClick and onSingleClick take an int value that defaults to 1000 ms. AnimationSingleClickAnnotation and LianLMonitor take no elements. I keep onSingleClick lower-case because callers use it under that name. A type with that name can sit next to OnSingleClickListener's onSingleClick method, since Java keeps type names and method names apart.

Standalone SingleClick and AnimationSingleClickAnnotation types are also appearing in their own packages. That means BaseActivity.SingleClick, the nested copy and com.qualaro.ksbapp.activity.main.SingleClick are three distinct types. Any advice has to match the one a handler actually imports, or the annotation is silently ignored. Inside the nested class around the earlier block, its own SingleClick shadows the outer one. If that class is a non-static inner class, an older Java language level would reject a member annotation there, so I need to check. A test should compile a handler annotated with each marker. It should assert through reflection that the annotation is present at runtime and that SingleClick's value defaults to 1000.